On the repay state screen, tapping the WeChat row does not select WeChat. The bank and Alipay toggles keep whatever state they had, so WeChat cannot be chosen as the one payment method. Tapping that row should select only WeChat, as the other rows already do. Leaving the screen should also not leave pending handler work running.

The click switch in RepayStateActivity handles the rows that already exist. The Alipay case turns checkAlipay on and turns checkBank and checkWechat off, and it probably fits that the bank row does the same for checkBank. There is no case for R.id.rl_wechat, so a tap there changes nothing. The cause is just that missing case. I want to copy the existing pattern, setting all three toggles explicitly, rather than invent a radio-group helper. That keeps the switch consistent and stays small. I still need to check that rl_wechat is registered with this click listener in onCreate, and that submit picks the right payment route from check_wechat.

Separately, onDestroy only calls super.onDestroy, hides progress and finishes the activity through AppManager. Any callbacks posted to the handler can still run after the screen is gone. Calling handler.removeCallbacksAndMessages(null) there cancels them. The test should tap bank, then WeChat, and assert that check_wechat is checked and check_bank is not. It should then select bank again, submit, and confirm that BankPayActivity loads an https URL.